Track painters are still typed against `DrawContext`, while the skeleton object they actually work on is `Skeleton`. `KeyframeTrack` and the sibling track classes should take `Skeleton` directly. Then the track code matches the rest of the animation code and callers holding a skeleton need no mismatched type.

Right now `KeyframeTrack.paint` and `paintBounds` take a `DrawContext` as their first argument. `paint` only does work when the `TrackEventList` is non-null. `paintBounds` emits nothing for a null list, an empty `times` array or a `to` of 0. Elsewhere the same concept is being retyped as `Skeleton`. `TextRenderer.skeleton` and `setup`, and `AttachmentSet.relinkFrom`, all move from `DrawContext` to `Skeleton`. Slot references move from `SlotState` to `Slot`. The `Painter` interface this class overrides probably changes with them, so both `@Override` methods here must follow or they stop overriding.

I'll change only the parameter types. The bodies and guard conditions stay untouched. The same edit is needed in `BezierScaleTrack`, `StringKeyframeTrack` and any other `Painter` or `KeyframeTrack` implementors, and every call site that still passes a `DrawContext` needs a look. A test should confirm the project compiles. It should also check that `paintBounds` still returns nothing for a null list, an empty track or `to == 0`, and otherwise produces the same events as before.